The simulator's device classes (the one-tone speaker, vibrator, output and switch) have drifted into hard-to-maintain code. Each touch handler hard-codes its own 0.5-unit radius for hitting a connection point. The JSON loaders cast node lookups that should already have the right type. Some variable names are misleading: a loader parameter called saveListener, a frequency called i. There are also redundant casts in the sprite size math. Tidy these so the connection hit radius is defined once and shared by every device, and the loaders read clearly. Touch, loading and frequency behaviour must stay exactly the same.

In the one-tone speaker, touchDown first measures the distance from the touch to connections[0].getPosition(). If it is under 0.5f, it returns a TouchDownEvent for the connection. Otherwise it falls through to a strict-bounds test on the sprite body. The vibrator, output and switch repeat the same check, each with its own literal 0.5f. Nothing ties these values together, so changing the pin radius means finding every copy, and one device could easily end up grabbing wires differently from the rest. I want one named radius in the shared simulator constants class, SimulatorConstans, and every device comparing against it. The comparison stays a strict less-than, and the value has to be 0.5f. The comments around the speaker, output and switch checks already say "within 0.5 units", and they stay accurate only if the constant keeps that value.

The loaders cast, for example (SimulatorConnection) loadListener.getNodes().get(...). I want to drop those casts and let the node map's value type carry the guarantee. That only compiles if getNodes on the load listener returns a map whose values are SimulatorConnection. I still need to check that, and change its declaration if it is looser, because every loader that indexes it depends on it. In the vibrator and switch loaders the listener parameter is called saveListener even though it loads. I'll rename it to loadListener to match the speaker and output. The local JDJSONObject named logicDevice in those loaders clashes in meaning with the logic device objects, so I'll call it logicObject. In the output loader that frees the name logicDevice for the LogicOutput itself. getPlateID in SimulatorOutput casts getLogicDevice() back to LogicOutput even though the field is already declared that way, so it can read the field directly.

In the speaker, the three places that compute spriteHeight cast spriteWidth to float. The left-hand side of that multiplication is already a float quotient of two casts, so the multiplication happens in float as long as spriteWidth is not a double. Removing the cast cannot change the result, and a 128x64 texture still gives a height of 1.5 at width 3.

The custom-frequency input callback parses the text into a local named i, then range-checks it and passes it to setFrequency. Renaming it to frequency is purely for readability. The check keeps rejecting values below 50 or above 40000, so both endpoints stay accepted. Out-of-range values still show the "changing_custom_frequency_fail_wrong_range" error, and a NumberFormatException still goes to the catch branch.

I'm choosing a shared constant over a per-device field or method because the radius is a property of how a connection is picked, not of any one device. A per-device value would invite the same drift I am trying to remove. Other device classes probably contain the same literal, so I'll search the project for remaining 0.5f distance checks against connection positions and convert them as well.

Tests should pin the boundary. A touch just under 0.5 units from the speaker's connection returns the connection event, even when it also lies inside the body. A touch at exactly 0.5 does not hit the connection. A touch exactly on the sprite edge misses the body. Loading a saved speaker, vibrator, switch and output should wire connections[0] to the node whose id is stored in inputNodeID1, or outputNodeID1 for the switch. Frequencies of 50 and 40000 should be accepted, 49.9 and 40000.1 rejected, and non-numeric text rejected.